When a BIGINT surrogate key holds ids past the int range, key discovery misjudges it: its minimum and maximum are squeezed into int before comparison, so large values wrap around. The sequential check and the range match between columns then give wrong answers. Bounds should be compared at their full 64-bit width, so large ids keep their real range.

SurrogateKeyRelFinder takes each column's minimum and maximum from ColumnDetails as long, then narrows them with new Long(...).intValue() before doing anything with them. This happens in three places: the range test for differently named columns, the check that compares the two tables' ranges and the gap against row count, and the sequential test. A value such as 3000000000 does not fit in an int and wraps to a negative number. The maximum can then fall below the minimum, the computed span and gap become nonsense, and the column can be judged sequential or matched against the other range when it should not be. The comment above the first comparison even states that bounds are narrowed to int, so that sentence has to go too.

The fix is to keep min, max, the diff and the min/max differences as long throughout, and drop the intValue narrowing. Math.abs has a long overload, the 0.10 and 0.15 multipliers already promote to double, and the int row counts mix safely with long arithmetic. I'll add a crawl test with two BIGINT tables: one holding ids 1 to 6, the other 1 to 5 plus 3000000000. It should pin down the single relation the crawl reports from F29C.CID to F29A.AID.